The message-action view model exposes a LiveData called `messageInfo` that actually carries a debug dump of the message, the chat and the sending status. The name misleads anyone wiring up observers. It should be renamed to say it is a debug-info event, with every observer updated.

Right now `MessageActionViewModel` builds a string from `message.toDebugString()`, the chat's debug string (which comes out as the literal "null" when no chat is found), the sending status code and some extra text. It posts that string to `messageInfo`. The activity shows it with `ShowToastAction`, and `BaseMessageListFragment` passes it to `DebugInfoHandler`. The payload is debug output, not user-facing info. The name also sits oddly beside the other event fields like `deleteDialogData` and `shareEvent`. I'm renaming it to `debugInfoEvent` and leaving the type, `MutableLiveData<Event<String>>`, unchanged.

This is a pure rename, so behaviour shouldn't change. The result string, `postValue` and the observer actions all stay as they are. Besides the view model, both observer sites need updating: `ChatViewActivity` and `BaseMessageListFragment`. I still need to search the project for any other references, such as tests or other screens, so nothing fails to compile. Any test that checks the posted debug string should keep passing once it uses the new name.